Reinstalling the SAM-BA board files fails silently if one of the bundled source files, such as files/devices.tcl, is missing. The user gets no message and moves on to firmware loading as if the install worked. The failure should be reported by file name and handled like the other board-file copy errors.

Each board file (boards.tcl, devices.tcl, r-ion_board.tcl) is copied by opening a FileReader on the bundled file and then a FileWriter inside an inner try. The inner catch only handles a FileNotFoundException from the writer, which is the unwritable SAM-BA folder case. If the reader cannot open its source, the exception goes to the outer catch for FileNotFoundException, which only prints the stack trace. The local adminError flag stays false, so the UI carries on. The readers and writers are also closed only at the end of the happy path, so any exception leaves them open.

I'll have the outer catch set adminError and call SHOW_ERROR with the exception text, so the message names the missing file. That exception comes from a different step than the writer failures, so it belongs there rather than folded into the inner catches. While I'm in this code, I'll switch the writers to try-with-resources and close each reader in a finally. When the copy block is skipped, the reader opened before the check also needs closing. The test should delete files/devices.tcl and blank the installed boards.tcl, which probably forces the copy branch. Then it clicks install and expects "devices.tcl" in the console, the admin info panel shown and the load-firmware panel hidden.